The shared static disposable for the webview browser lookup is unreliable when requests overlap. When an older request finishes or fails, it clears and disposes whatever disposable is currently stored, which can be a newer request still in flight. That newer request gets cancelled and its callback never runs. Each request should release only its own subscription.

Today the RxSubscriber passed to doSubscribe stores its Disposable through addDisposable in onSubscribe. Both _onNext and _onError then call the no-argument removeDisposable(), which acts on the static mDisposable, not on the subscriber's own handle. Since mDisposable is static, a second call to the API probably overwrites it. When the first response then arrives, its removeDisposable() tears down the second subscription. I want to confirm what addDisposable does with an existing value, but the clash exists either way.

The fix is to let each anonymous subscriber keep its own Disposable in a field set in onSubscribe. A new removeDisposable(Disposable) overload uses the existing shared cleanup only when the static slot still holds this subscriber's handle. Otherwise it disposes just that handle. I prefer this to dropping the static field, because other code probably still relies on it for cancellation. One edge case: if onSubscribe never ran, the handle is null. Then the shared cleanup runs only when mDisposable is also null. A test should start two requests, finish the first after the second has subscribed, and check that the second is not disposed and its callback still fires.